The letter index track view misbehaves in three ways. When a spacing is set in the layout XML, the letters end up much farther apart than asked for. Touches map to the wrong letter by roughly a status bar's height. And if the finger is lifted above the first letter, or the parent steals the gesture, the highlighted letter and background stay on screen and listeners are never told the touch ended. I want spacing that matches the XML value, touches that hit the letter under the finger, and a selection that always clears when the gesture ends.

The constructor reads `letterSpacing` with `getDimension`. That already returns pixels when the attribute comes from XML. When the attribute is missing, though, it returns the raw `DEFAULT_LETTER_SPACING`. Both `trackViewHeight` and the per-letter y in `onDraw` then run `letterSpacing` through `DensityUtils.dp2px` again. So an XML value gets scaled by density twice, and only the default path comes out right. I want the conversion to happen exactly once, at the source. The default is the only value that is still in dp, so I convert it as the fallback argument to `getDimension`. Everywhere else I use `letterSpacing` as pixels. `trackViewHeight` is now built from a float spacing, so I cast the product to int.

In `dispatchTouchEvent` the y used to pick a letter is `event.getY() - getPaddingTop() - getStatusBarHeight()`. `getY()` is already relative to the view, so taking off the status bar height shifts every touch upward and picks a letter that is too high. Subtracting only the top padding matches how `onDraw` lays out the rows. Whether `getStatusBarHeight` is still needed anywhere else in the class needs a look; if not, it can go.

The early `return true` for `c < 0` also catches `ACTION_UP`. That leaves `showbg` set, `choose` pointing at the last letter, and the listener never getting its "-1". `ACTION_CANCEL` is not handled at all, so an intercepted gesture leaves the same stale state. I keep swallowing out-of-range down and move events. Removing the guard completely would let them reach code that indexes by `c`. I only let UP and CANCEL through, and CANCEL falls into the same branch as UP. That branch resets state without needing a valid index, so a negative `c` there does no harm. The comments need updating to match.

A test should check that the drawn row spacing and `trackViewHeight` match an XML spacing given in dp, and that the default still matches `DEFAULT_LETTER_SPACING` in dp. A touch at the top padding edge should pick index 0 with no status-bar offset. An UP above the top and a CANCEL anywhere should each leave `choose` at -1, `showbg` false, and tell the listener -1.